The select-input form view drives its option picker through single-letter builder and view methods whose meaning is unclear, while other pickers in the app already use descriptive names. It should use the picker library's readable API, so it builds cleanly and stays maintainable.

Today, on click, the view lazily builds an options picker: `builder.c("")` for an empty title, `builder.b(false, false, false)` to stop the wheels wrapping, and `builder.a()` to create it. On every open it calls `A(options)` and `E(selectedIndex)`, then, if `p()` reports that the picker is not showing, it hides the soft keyboard and calls `u()`. These names are unclear. Sibling views already mix them with `setCyclic`, `build`, `setPicker` and `setSelectOptions`, so the project is half moved to the readable API. Leaving this one behind probably means it stops compiling once the old names go away.

I am renaming the calls one to one to `setTitleText`, `setCyclic`, `build`, `setPicker`, `setSelectOptions`, `isShowing` and `show`, and keeping the logic the same. I am not restructuring or sharing a helper, because most callers follow this same lazy-build pattern. The imports probably need the same package move to `builder` and `listener` that another view makes, so they still need a look. A test should check that the options and `selectedIndex` are applied on every open, that the title is empty and the wheels do not wrap, and that a click while the picker is already showing does not hide the keyboard or show it again.